Three problems with touches on the keyboard. If the system cancels a touch while backspace is held, for example when a gesture steals it, deletion keeps repeating because only a finger lift stops it. Tapping the gap beside a key should act exactly like tapping that key, but a gap next to backspace or shift does not delete or toggle shift. The key-preview callout also misbehaves on fast typing: an earlier key's timed dismiss can close the next key's callout early, and a callout still showing does not move to the new key. All three should behave as users expect.

Today the backspace touch listener posts `repeatRunnable()` on `handler()` after 100 ms on ACTION_DOWN and removes it only on ACTION_UP. A touch that ends in ACTION_CANCEL never reaches that branch, so the runnable keeps rescheduling and text keeps vanishing. The fix is to stop the repeat on ACTION_CANCEL as well as ACTION_UP. The same pattern probably exists in the other delete handlers (the keyboard fragment, the preview fragment and the service's own delete key), and they all need the same change so they stay consistent.

The gap handler in `findNearestButton` passes the nearest key to `handleKeyClick`. Backspace does not work through a click: its touch listener returns true and does the deleting itself. Shift has its own click listener. Routing both through one generic path therefore loses their real behaviour. Calling `performClick()` on the nearest key sends it to the same listener as a direct tap. Backspace is the exception because it has no click behaviour, so for it I call `performDelete(this, true)` once. I don't want to start a repeat from a gap tap. The preview's `findNearestKey` needs the matching change, and its comment on `onKeyClicked` no longer holds once the nearest-key path stops calling it.

`showCalloutView` currently creates a fresh main-looper Handler on every press and posts an anonymous dismiss. Nothing ever cancels those dismisses, so one from an earlier key can close a later callout after less than its 200 ms. If the popup is still showing, `showAtLocation` probably leaves it where it was. My plan is to dismiss before showing, then post the dismiss on the shared `handler()` through `HandlerCompat.postDelayed`, using `calloutView()` as the token. `removeCallbacksAndMessages(calloutView())` then clears any pending dismiss without touching the backspace repeat, which uses the same handler. With the new approach the `Handler` and `Looper` imports are no longer needed.

The test should type some letters and tap just right of ⌫ to confirm one character goes. It should then tap just left of ⇧ and check that shift is on by typing "E". Last, it should hold backspace and the service's delete key briefly, end each hold with ACTION_CANCEL, and check that exactly one character goes per hold. That means the hold helper needs a parameter for the final action.